The alias fields in the speed-test result binding are declared and assigned in an order that doesn't match the order we use in the other binding classes. The step-indicator aliases (`stepConnector`, `thirdStepCheck`, `stepsLayout`) sit in scattered positions, which makes the class hard to scan and compare. I'd like their declarations and constructor assignments placed in one consistent order. Every alias must still point at exactly the same view, and nothing about runtime behaviour should change.

Right now `SpeedTestResultBinding` keeps a set of final alias fields, each documented as "Same view as" an underlying view, and assigns them all in the constructor. For example, `typeTv` and `stepConnector` both take `thridView`, `thirdStepCheck` takes `stageThreeRb`, and `stepsLayout` takes `stageRb`. The problem is purely ordering. `stepConnector` comes before `titleText`, `thirdStepCheck` comes after it, and `stepsLayout` trails behind `secondaryText`. Several other binding classes are getting the same kind of reordering (`WaCleanBinding`, `NextStepsBinding`), so this is probably part of bringing them all to one predictable layout.

The fix is to move the declarations so that `thirdStepCheck`, `titleText`, `secondStepCheck`, `stepConnector`, `stepsLayout` and `firstStepCheck` appear in that order. Each field keeps its Javadoc link to the same source view. The constructor assignments get the identical order, so the declarations and assignments can be compared side by side. I'm leaving the constructor parameters alone, because only field positions move, not what they receive.

Since every field is final and simply holds a reference, moving the lines cannot change which view an alias resolves to. That holds even where two aliases share one view, as `typeTv` and `stepConnector` do with `thridView`. The compiler will still require every final field to be assigned exactly once, which catches any assignment that gets dropped in the move.

A test should check that each alias is the same instance as its documented source view. In particular, `stepConnector` is the same instance as `typeTv`, `thirdStepCheck` as `tvExternalIpAddress`, and `stepsLayout` is `stageRb`.